When loading saved game data fails partway, for example when one of the database loads throws, the database is left open because the close call is skipped. The database should always be closed after loading, whether the load succeeds or fails, so later database access keeps working.

Right now the load method opens the GameDatabase helper, runs the eight loaders in sequence (loadPlanets, loadSurviveLevels, loadGuns, loadArmors, loadGoods, loadPlayer, loadAchievements, loadDialogs), and only then calls helper.close(). Everything sits inside an outer try with a catch on Exception. If any loader throws, control jumps straight to that catch and close() never runs, so the connection probably stays open and may cause trouble on the next open or write.

The fix is to wrap the loaders in an inner try/finally that calls helper.close(). I could put a close call in the outer catch instead, but that would duplicate the close and mix cleanup with error handling. The finally leaves the existing catch behaviour alone. openDatabase() stays outside the inner try: if opening throws, there is nothing to close, and the outer catch handles it as it does today. Fields that were assigned before the failure keep their new values, the same as now. A test should make one loader throw and then check that close() was still called and that the outer catch still ran.